Our account tests skip how a person actually uses the app. They open the login and register screens straight from intents. They make the expired-session case happen with a direct API call. They fake the gallery's answer when an avatar is picked. So they can pass even when the real paths are broken: the login links, the feed action that runs into an expired session, the alert's button and where it leads, and the real photo picker. The tests should walk those paths the way a user would, and check where the expired-session alert takes the user.

Right now every test in this class calls AppDriver.launch, waits for a session, and then starts the screen it cares about on its own. The login test builds an Intent for LoginActivity. The helper submitRegisterScreen builds one for RegisterActivity with a register_type extra of 0 or 1. Nothing proves that the login screen can be reached from the app, or that its "quick register" and "forgot password" links open the right screen in the right mode. I want to open login from the launched main activity through AppDriver.openLogin, and give submitRegisterScreen the login activity and a link id (R.id.login_tv_quick_reg or R.id.login_tv_forget_pwd). It then clicks that link, follows the next activity, and asserts that it is a RegisterActivity. Register and reset then differ only by the link tapped, which is what a user does.

The expired-session test is the weakest one. It logs in by calling AccountManager.login with a user parsed from the server, then fires getUserApi().getUserInfo() on RxTransformers' thread transformer and ignores the result. That only shows some request can see an expired token. It does not show that a screen the user is on handles it. It also stops at the alert text and the guest state. It never presses the button, so where the user lands is untested.

The new version signs in through the UI with AppDriver.signIn. FeedFixture gives me a member, plus a moment posted by a second member whose text holds the first user's id, so the home row is unique. After the server's test expire endpoint is called, a tap on that row's like button is the request that fails. I still expect an AlertActivity with "登录已失效，请重新登录" and AccountManager.isGuest(). Then I click the dialog's positive button. I wait for the next started activity. I check that it is MainActivity with a page_id extra of 7 and that the alert is finishing. Last, the Me tab (main_tab_mine) must show the unlogin_login view. That is the visible sign of "log in again", not just a flag in AccountManager. getNextStartedActivity consumes the intent, so I capture it in a one-element array inside the idleUntil lambda rather than polling twice.

For the avatar, the tests currently write a JPEG by hand and answer the gallery request with a made-up PhotoEntry in "image_list". That couples the test to GalleryActivity's result format and never runs the gallery. The media-store fake in the publish package, DeviceMedia, already lets a photo be added. I'll give it pickNewestPhoto. It finds the gallery intent the screen started for a result and starts GalleryActivity from it. It waits until the list has more than one child, ticks gallery_cb on child 1 (child 0 is probably a non-photo tile, which still needs a check), confirms with toolbar_tv_more, and hands the gallery's real result intent back. The cropper stays answered by hand, since UCrop is a third-party screen.

The profile-edit test picks an avatar the same way, so it moves to DeviceMedia.install, addPhoto and pickNewestPhoto too. Its Bitmap, FileOutputStream and PhotoEntry imports go. Here, LoginActivity, RxTransformers, Bitmap, PhotoEntry and FileOutputStream fall out of the imports, and MainActivity, FeedFixture and DeviceMedia come in.

What the tests should pin down is the path itself: login is reachable, each link opens the register screen, the expired session surfaces from a real feed action, and the alert's button returns the user to MainActivity where the Me tab asks for login. The avatar uploads only when the gallery's own result carries the photo, shown by the "上传头像成功" toast.